The sign-in completion callbacks in app.ludo.callbacks, including the Facebook credential listener, are written against an unclear task interface. Its methods are named s, q, l and t, so it is hard to tell what each call does. These callbacks should use the standard Play Services task listener API. That makes the success check, the retry wiring and the error reporting readable and maintainable, while sign-in behaviour stays exactly as it is.

FacebookCredentialListener implements s7.d_2<Object> and handles the result in s(s7.i_2<Object>). It branches on task.q(). On success it clears KEY_GUEST_PROFILE_IMAGE_SELECTED and fetches the user. On failure it builds a t9.c_2 credential from the stored token value, passes it to firebaseAuth.c, and attaches a SignInResultListener through .t(owner, ...). These names say nothing. What they plainly are is OnCompleteListener.onComplete, Task.isSuccessful and addOnCompleteListener(Activity, listener), so I am moving this class onto com.google.android.gms.tasks.OnCompleteListener<Object> and Task<Object>.

The same migration has to cover every sibling callback together. That means SignInResultListener, GoogleSignInListener, GoogleSignInListener2, SignInCompleteListener, PremiumCheckListener and FcmTokenListener, where l() becomes getException() and m() becomes getResult(). The retry chain needs both ends to agree on one interface, otherwise addOnCompleteListener won't accept SignInResultListener. Whatever firebaseAuth.c returns probably has to be the real Task type too, so that still needs a look. I am leaving the t9 credential types alone, since they are outside this change.

The behaviour must not change. Success still clears the guest-image flag before fetching, and failure still retries exactly once, because SignInResultListener does not retry again. A test should pin down that a failed task triggers one re-sign-in with the stored token, and that a successful one clears the flag and fetches the user.